MxStock3D.draw wraps every stock-shape draw in a save and restore of shapeWidth, which makes the method harder to read and suggests the helpers change the width. I want draw reduced to a plain dispatch on the stock shape, while candle bodies still keep their shape's width.

Right now draw copies shapeWidth into a local, switches on stockShape.value() to call drawCandle, drawBox or drawTicks (passing whether the shape is StockHiLoOpenClose), and writes the saved width back in a finally block. That only matters if one of those helpers writes to shapeWidth. I still need to check all three, probably along with anything they call. If none of them writes it, the guard is dead weight and hides where the width actually comes from. So I'm dropping the local and the try/finally and keeping the same three-way switch and the same arguments. I'm not moving the guard into individual helpers, because that would keep the same uncertainty about who changes the width.

The edge case is a helper that does change shapeWidth. Without the restore, that change would carry over to whatever this element draws next, so checking the helpers is the step that decides whether this is safe. For tests, the chart test renders a HighLowOpenCloseExcel frame and checks that candle bodies keep their shape's width. I'm renaming it to say only candle bodies, because with the guard gone draw itself no longer guarantees the width for ticks.